Content passed through the scoped-content wrapper sometimes stops recomposing when the values it captures change. In the player controls panel, the seek section's times stay stale after the position moves. Scoped content should update whenever its captured values change.

ScopedContent wraps a body and, when invoked, forwards the caller's full `changed` bitmask to the body, whether the body is a ComposableLambda or a plain Function3. Only the lowest slot (mask 0xe) describes the scope argument. The next slot describes whether the wrapping lambda itself changed. That says nothing about the body, which is a new lambda whenever its captured values change. If the outer bits claim "unchanged", the body can skip even though its captures, such as a new ProgressInfo, differ. The fix is to forward only `changed and 0xe`, in both the ComposableLambda path and the plain Function3 path.

I am not trying to remap the upper bits into something meaningful. Dropping them only costs the body an equality check, and that is correct.

The test should compose the controls panel and then move a mutable ProgressInfo after the first frame. This needs a second idle pass in the `show` helper. It should then check that the seek section's times follow the new position.